The audio loader crashes with a NullPointerException when it hits a track with no MIME type. One file with missing metadata should not bring down the whole audio list. Such tracks should still load, showing an empty type rather than failing.

For each cursor row, the loader reads a MIME type and cuts it down to the subtype after the last "/", so "audio/mpeg" becomes "mpeg". It calls substring and lastIndexOf on mimeType directly. When the media store returns null for that column, which probably happens for some files with incomplete metadata, this throws and stops the loading loop. I will guard the value. A null MIME type becomes an empty string, and any non-null value keeps the current subtype extraction.

I choose an empty string over skipping the row because the track itself is still valid and should stay in the list. Code further down that uses mimeType probably copes with "" better than with null, but that still needs a look. A value with no slash already works, because lastIndexOf returns -1 and the whole string is kept. A test should feed a row with a null MIME type and check that loading finishes with an empty type. It should also confirm that "audio/mpeg" still becomes "mpeg".